When a battery scan fails with an exception that has no message, the error shown to the user ends up null, and it may not display at all. Every scan error should show readable toast text, falling back to something meaningful when the exception carries no message.

Right now ScanErrorConsumer takes the throwable's getLocalizedMessage(), passes it through g_2.d with "it.localizedMessage", and posts it to the view model as BatteryScanText.Error, which the fragment shows as a toast. A Throwable built without a message returns null there. g_2.d probably asserts non-null, so the error path may throw instead of reporting. Even if it doesn't, the toast would carry null text.

I'll fall back to th.toString() when the localized message is null. For a throwable with no message, that is just its class name, which still tells the user something. I prefer this to an empty string or a fixed placeholder. An empty message string is not null, so it still passes through unchanged. ThreatsLoadErrorConsumer and the app-load ErrorConsumer have the same pattern, so I'm fixing them alike and updating their comments. Tests should check that a message-less exception yields its class name and that a messaged one keeps its message.